Clearing response-code data with deleteAllData set to false is meant to remove only the configured rules, the rows that belong to no queued request. At present it removes nothing of the kind, so stale rules stay behind. The partial clear should remove exactly those rows and leave request-linked rows alone.

Right now clearData(false) deletes rows where ResponseCodeTable.REQUEST_QUEUE_ID equals an empty string, bound through String.valueOf(""). Rules that are not tied to a queued request probably store no request_queue_id at all, which means NULL in SQLite, and NULL never satisfies an equality test, not even against ''. So the delete matches none of the intended rows and the returned count stays at zero. The fix is to use an "is null" condition with no selection arguments. I don't need a placeholder, because IS NULL takes no value to bind.

The deleteAllData=true path and the -1 return when there is no context stay the same, and I'm updating the Javadoc to say the partial clear targets rows with no request_queue_id. I still need to check whether any insert path writes an empty string instead of NULL. If one does, those rows would now be skipped, and that writer should change. A test should insert one rule with a null request_queue_id and one row with a real id, call clearData(false), and check that it returns 1 and that the linked row remains.